In the old favourites list (the "我的收藏" screen), a long press on a goods row does nothing, so users cannot remove an item from their favourites there. A long press on a row should take that goods out of the favourites, as the delete callback intends.

Adapter2.getRecyLove already receives a DelDateListener, but it drops it and builds RecyLoveAdapter with only the activity and layout id. The adapter's convert sets the time visibility and delegates to AdapterUtil.setHomeListItemView, so no row ever reaches the listener's delLove, and that is why removing items is missing. I will make the listener a constructor parameter and pass it through from getRecyLove. In convert I attach a long-click handler to the row's R.id.all view that calls listener.delLove(item, position) and returns true so the long press is consumed. Keeping it a constructor argument matches how the factory already supplies it and avoids a nullable setter.

The item passed to convert is nullable, so I will check how delLove treats that. The test should long-press the first laid-out row, wait for the "已取消收藏" toast, and assert that the server's collects table no longer holds that item for user 1.